When an order is submitted, the total amount sent with it starts from zero instead of the price the screen computes, so it can disagree with what the user sees. Picking a contact also leaves its database cursor open. Submission should carry the displayed total, and contact lookups should release their resources.

In the submit handler, once a contact phone is present, I build goodsmap and start totalAmount at 0. The comment next to it says goods follow the same rule as countSumPrice: they count only while layoutSuppline is visible, and they are matched by child index. countSumPrice already works out the on-screen total, so the cleanest fix is to seed totalAmount from it rather than rebuild the sum by hand and risk drifting from what the user sees. I still need to check the loop over listgood. If it adds goods prices into totalAmount, seeding from countSumPrice would count them twice. If it only fills goodsmap, the seed is exactly what is missing. A test should submit with the goods container hidden and with it visible, and check that the total sent equals countSumPrice each time.

Separately, the contact-picker result reads name and number from a cursor and never closes it, which probably leaks it on every pick. I close it right after reading the number, before the fields are filled. Closing it there is fine because name and number are already plain strings by then.